The list screens that use the pull-to-refresh layout, including the record list, report the result of a refresh or load-more by passing the bare numbers 0 and 1. A reader has to know the layout's internals to see that 0 means success and 1 means failure, and a wrong digit would go unnoticed. Every success and failure report across these screens should name its outcome plainly, so the code reads correctly at a glance. What users see must not change at all.

In this activity, `initData` finishes the pull in several places. When load-more gets an answer, `onResponse` calls `refreshFinish(0)` right away. A refresh calls `refreshFinish(0)` inside the JSON try block and re-enables `listView`. The error callback calls `refreshFinish(1)` for both load-more and refresh, and load-more also rolls back `pageSize` and `end` by 10. The catch blocks in `onRefresh` and `onLoadMore` also pass 1. Other activities do the same with `finishPull(0)` and `finishPull(1)`, and several of them have the same catch blocks.

The cause is plain magic numbers. The layout class probably already defines `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I still need to check that their values are 0 and 1, so that this is a pure rename. I prefer referring to those class constants over local constants in each activity or an enum. An enum would change the signatures of `refreshFinish` and `finishPull` and every caller. Local constants would copy the meaning into each screen and could drift.

I will keep each call where it is and keep the branch logic exactly as it is. That covers the early finish for load-more, the refresh finish inside the try, and the rollback of `pageSize` and `end`, so each branch's behaviour stays the same. Every sibling screen needs the same swap for both `finishPull` and `refreshFinish`, and I should search for any remaining literal arguments. A test should pin that SUCCEED equals 0 and FAIL equals 1, or that the layout still shows its success and failure states for these calls.